When the integration hub runs as hub, portal and service in a single program, asking for "all other services" on its behalf leaves out its own registration. The hub is not a peer of itself and needs the full list of registered services, its own entry included.

Right now findAllOtherServices builds a RegisteredServiceQuery. When currentServiceId is blank it ignores empty criteria and returns everything. For any other ID it adds serviceIdNot(currentServiceId). That exclusion is correct for a separate service asking about its peers. It is wrong when the caller is the integration hub itself, because in the combined deployment the hub's own service registration is one it actually has to reach, so the hub ends up missing an entry.

The smallest fix is to treat the hub's own ID the same way as a blank ID. I can read the hub's ID from the container setting "flowcentral.application.os.integrationserviceid". If currentServiceId equals that value, the query takes the ignore-empty-criteria path. I call equals on currentServiceId only after the blank check, so a null ID never reaches that comparison. If the setting is unset, the comparison is simply false and behaviour stays as it is today. Callers probably need a look to see which ID they pass. A test should check that the hub's ID returns every registered service, including its own, and that any other ID still excludes itself.